The study form fragment in the profile CV studies editor no longer builds against the current date input and spinner components. Its date pickers are still built with null where the component now probably expects real calendar constraints, and it reads and writes the picker selection and the spinner text with property syntax that those components probably no longer offer. The form should compile again and behave as before: tapping "from" or "to" opens an unrestricted date picker, preset dates still show, and level, degree and dates are still read back correctly.

Today, when the user taps a date field, the fragment matches the input title against the localized strings for profile_edit_studies_date_from and profile_edit_studies_date_to and calls buildDatePicker(null) on the matching input. Any other title builds nothing. Elsewhere it uses Kotlin property syntax: selection = value in setFromDateSelection and setToDateSelection, selection in getBeginDate and getEndDate, and spinnerSelectionText in getLevel and getDegree. That syntax only works when the component exposes Kotlin properties or Java-style getters and setters. The date and spinner inputs were probably reworked so that buildDatePicker takes a non-null CalendarConstraints and selection and spinner text are plain getSelection, setSelection and getSpinnerSelectionText functions. The old calls then fail to compile.

The fix is to pass CalendarConstraints.Builder().build() and call the functions directly. A constraints object built with no settings should put no limits on the picker, which is probably closest to what null meant before. I could add real bounds, for example stopping a "to" date before the "from" date. That would change behaviour, and this change is only about compiling against the new API, so I keep it unrestricted. The title-matching logic stays the same, so other titles still build nothing.

The same mismatch shows up in the sibling fragments: the other studies form, both experience forms and the courses form. Those get the same constraints argument, and the courses form and the experience fragment in the fragment package switch from property syntax to setter calls. The other studies form also turns its getters into overridden vals, which suggests the contract there changed. In this fragment getBeginDate and getEndDate return getSelection() directly, while the other studies form falls back with ?: 0L because the selection may be null. I still need to check that the return type the contract declares here accepts that nullability.

A test should open each date field by its localized title and check that a picker appears with no constraint limits. It should also check that a value passed to setFromDateSelection comes back from getBeginDate, and that getLevel and getDegree return the text of the selected spinner item.